When a city's server gives its APK path with Windows-style backslashes (徐州 sends xuzhou\PublicInspect.zip), the app does not find the APK that was already downloaded. The user is never offered the install of the ready file. The app should find that downloaded APK whatever separator the server uses, offer to install it, and hand it to the installer.

In each branch of the presenter that handles a city with an apkVersion different from the app's own version, the code already builds a normalised apkPath by replacing backslashes with slashes. It then ignores that value. The File is built from the raw city.apkPath with .zip swapped for .apk, so a path like xuzhou\PublicInspect.zip becomes a single odd filename under the root directory instead of xuzhou/PublicInspect.apk. Because of that, apkFile.exists() fails and saveCityImage is never reached. The fix is to build the file from the normalised apkPath in every copy of that block. While I am there, I also want the archive-info check to be null-tolerant: getPackageArchiveInfo can return null for a file that is not a readable APK, and info.versionName.equals(...) would then throw. Comparing with info?.versionName == city.apkVersion lets such a file fall through instead of crashing.

On the test side I want a case where the APK sits under xuzhou/, city 徐州 (code 316) is entered with enterTimes 3, and tapping "安装" starts an activity whose type is application/vnd.android.package-archive. The earlier kaifeng test uses the same setup of a file over 1,000,000 bytes with archive info registered on the shadow package manager, so I will pull that setup into a small helper and reuse it. The new test deletes its file afterwards so it cannot affect other tests.